The `area_ll` click handler in `IWantSellTruckActivity` names its local Bundle `bundle2`, even though no first bundle exists in that branch. The name reads as a leftover and is confusing. It should get a plain name, and the behaviour should stay exactly the same.

When the user taps `area_ll`, the handler builds a Bundle holding "str" set to "area". It then starts `ChooseMachineActivity` for a result, using `REQUEST_SORT_PROC` as the request code. The only odd part is the variable name `bundle2`. It suggests a `bundle` or earlier bundle in the same scope, and within this case branch there is none. The case just before it calls `GetCheTypeActivity2` with no bundle at all. I want to rename it to `bundle` so the branch reads cleanly.

One risk needs checking. Java shares a single scope across all the cases of a switch block. If some other case in this `onClick` switch already declares a local `bundle` ahead of `area_ll`, the rename would fail to compile as a duplicate declaration. I still need to look through the whole switch before renaming. Nothing else changes: the same key, value, target activity and request code are passed. No test is really needed beyond making sure the file compiles and that tapping the area row still opens the chooser.